The queue and rule-handling code is hard to read and reads as if it does something it doesn't. In the endpoint that switches a queue on or off, the value written to the `inactive` column sits in a variable with a meaningless name. In the ticket-rule logic, the carried-over "rule in progress" list looks as if it is handled through a separate copy that is written back only sometimes, but it is in fact the same list. I want this code to say plainly what it does, with no change to how queues are toggled or how pending rules are used up.

In `_apiqueueactive` the request's `active` parameter is turned into the value stored in `queues.inactive`: "0" gives 1, anything else gives 0. The holder is called `_aux`, so a reader has to work out the inversion. Calling it `_inactive` makes the UPDATE read naturally. The mapping, the SQL text, the parameter order and the success response all stay exactly as they are.

The rule-in-progress block matters more. It assigns `_pending = _ruleinprogress`, which copies the reference, not the contents. Every `RemoveAt(0)` and `Set(0, ...)` on `_pending` already changes `_ruleinprogress`. The later `if (_pending.getSize()>0) _ruleinprogress = _pending;` therefore assigns the list to itself. It suggests a snapshot-and-commit design that does not exist. Someone could "fix" the alias into a real copy and quietly change behaviour. So I'll drop the alias and work on `_ruleinprogress` directly. I'll also drop the self-assignment rather than make a true copy. That keeps the current behaviour: entries are decremented or removed as the loop runs, even when `_getticket` returns nothing for that queue. Making a real copy would change semantics, and nobody has asked for that.

In the cleanup of `_customrulecalls`, the lookup wraps the loop key in `Integer.valueOf(_key)`. The `Remove` on the next line passes `_key` directly, so the two calls look inconsistent. Passing `_key` to `Get` as well probably boxes to the same Integer. The lookup should then hit the same entry, and the two calls will read alike. It's worth confirming that `Get` takes an Object there, so no other overload is picked.

Edge cases to keep intact: an entry whose `number` is 1 or less is removed before `_getticket` is tried, and the loop still uses that entry's queue. Otherwise the number is decremented and written back at index 0. The loop stops with `_ruleapplied = 1` as soon as a ticket is found, and it may drain the list entirely if none is found. Nothing outside this file needs to change. A test should pin down several things. First, that `active=0` stores 1 and `active=1` stores 0. Next, that a rule in progress with number N is consumed across N successive calls and then disappears. It should also show that `_ruleinprogress` keeps its reduced state between calls whether or not a ticket was issued. Finally, empty lists in `_customrulecalls` should still be pruned.